The member model implements an interface with a short, meaningless name, and every getter in it delegates to an accessor such as u(), e0() or A(). Nothing in those names says which field each one reads, so it is hard to check that getBirthDate really returns the birth date, and easy to wire a getter to the wrong field. The accessors should carry names that state their field, and the interface name should state which model it belongs to. Getter behaviour must stay the same, including the rule that overriding an accessor also changes its getter.

Today MemberInfo extends RealmObject and implements an interface imported as io.realm.w0_2. Each public getter is a one-line call to an accessor whose name has no link to its field: getBirthDate calls u(), getMemberNo calls e0(), getMemberName calls A(), getAge calls O(). Those accessors carry @Override and return the private field directly. The class comment says every getX delegates to an accessor, so overriding the accessor also changes the getter. The behaviour is fine. The problem is readability and checking: to confirm that getCompanyName reads companyName, I have to look up q1() and read its body. Why the names came out this way is unclear. They are simply opaque.

The cause is the interface itself. Its methods are what the class overrides, so renaming them in MemberInfo alone would break the @Override contract. I want the interface named for the model, app_data_MemberInfoRealmProxyInterface, and each accessor named realmGet$ plus its field name: realmGet$birthDate, realmGet$memberNo, realmGet$age, and so on. That is the convention Realm's generated proxy interfaces probably expect. It also makes every getter readable at a glance: getX returns realmGet$x. I will still confirm that the interface declares exactly these method names and return types.

An alternative would be to keep the short accessors and inline the fields into the getters. That would break the documented delegation, which lets a subclass or proxy override one accessor and have the getter follow. Another option is to add descriptive wrapper methods alongside the short ones, but that doubles the surface and leaves the opaque names as the real override points. Renaming in place keeps the single delegation hop and keeps every getter's signature as it is. The comment needs one small change: it should say getters delegate to their realmGet$ accessor instead of a short-named one.

The types must carry over exactly. getMemberCode and getAge return a primitive int from realmGet$memberCode and realmGet$age. getDental returns a boxed Boolean from realmGet$dental, so a null still passes through unchanged. Accessors that no getter in this file calls, such as sourceCode, enrolledAs, coveredTo, contractNo, inceptionDate, cardNumber, statusInitial, principalName, relation and coveredFrom, still have to be renamed so the interface is satisfied. Some methods in the file sit between these accessors, and their bodies I have not yet checked. getRelation, for example, probably calls r() and must move to realmGet$relation. Any setter-style counterparts need the same care. I will sweep the whole file for leftover short calls.

Beyond this class, the same pattern runs through the other models in app.data. Customer, ContactRecord and ServiceRecord each implement a short-named io.realm interface with opaque accessors, and they should get the same treatment so the package stays consistent. Their comments that explain the odd mappings, such as getStreet reading through l, become unnecessary and should go or be reworded. Any caller elsewhere that invokes a short accessor directly instead of the getter will stop compiling. That is useful, but each such caller needs to move to the new name. The generated interface definitions that the models implement must change to match as well.

A test should show that each getter returns its own field, especially where the old mapping was easy to confuse, such as getMemberName against getMemberNo and getMemberCategory against getMemberCategoryDesc. It should pin getDental returning null when unset, and getAge and getMemberCode returning 0 by default. One subclass test that overrides realmGet$age and sees getAge follow would pin the delegation promise in the comment.